The database layer cannot hand back saved additional input in a form the expense models can hold. The helpers that load an expense's additional inputs, their groups, and the child picker entries return read-only lists. The model fields they feed, such as a group's additionalDataModels and an input's groupList, are mutable lists. As a result, an expense saved with nested additional input cannot be read back whole. Callers need these lists returned as mutable lists they can keep, fill and change.

In JJEBasicDatabaseManager, three protected helpers build their results from content-values readers: getAdditionalInputModels, getAdditionalDataGroupModels and getChildAdditionalInputModels. All three declare List return types. The inputs filter on trx_id, trx_local_id and an escaped type. The groups filter on the owning input's id and inputId. The child entries filter on seven keys and are ordered by order_id. The callers probably assign these results straight into model properties that are MutableList, and Kotlin will not accept a read-only List there. That makes the whole read path a type problem, not a query problem. I change only the declared return types to MutableList and leave the where clauses and ordering as they are. Widening the model fields to List would be the other way, but code elsewhere appends to those fields, for example when a model is built with mutableListOf and has items added.

In the transaction manager, getAllData results are being cast to MutableList. I still need to check that each helper's body actually produces a mutable collection, such as an ArrayList, rather than relying on a cast that could fail at runtime. Related signatures, like the polyline decoder, get the same treatment. A Robolectric test should save an expense that has a receipt and an outer input holding a group with an inner input, then read it back. It should check three things: only the top-level input appears at the top, the group keeps its id, and the inner value sits inside that group.